The news category fetch still sends a userId and an isAdd flag. The category request needs a token and a webSite value instead. The presenter, contract and model should carry these two values through to the request, so categories load for the right site and session.

Right now fetchZixunCategories in NewsCategoryPresenter takes userId and isAdd. It shows the loading state and subscribes to model.loadZixunCategories(userId, isAdd). NewsCategoryModelImpl puts both strings straight into AppNewZiXunCatRequest. The request should now be keyed by token and webSite, so the old names no longer describe what is sent.

I am changing the signature and not adding an overload, so nothing can still pass the old pair by mistake. The presenter, the NewsCategoryModel interface and its javadoc, and the model implementation all move to token and webSite together. AppNewZiXunCatRequest's constructor and fields probably need to match, and every caller of fetchZixunCategories needs a look, because both values are Strings and the compiler will not catch swapped or stale arguments. As today, nothing checks for null. A test should confirm that the token and webSite passed to the presenter reach the request unchanged and in that order.